The shop screens' list callbacks each implement a different one-off interface, with methods like onResultsLoaded and onBrandsLoaded, in the old data.api package. That makes the shop's network client awkward to wire. Every screen that receives a list of string maps should implement one shared list callback from the net.api package.

SearchResultsCallback implements ResultListCallback from data.api and receives the keyword search results through onResultsLoaded. In that method it replaces activity.shops, resets count to 10 and rebuilds the SearchResultAdapter. SearchBrandsCallback does the same job through a separate BrandListCallback with onBrandsLoaded. The two signatures are identical, so the split only adds interfaces.

The client is gaining listener setters that store callbacks by key. setResultsListener takes a net.api BrandListCallback, so this class has to implement that interface and rename its method to onListLoaded. The body of the method stays as it is. I will keep separate callback classes rather than merge the two search callbacks, because each is registered under its own key ("keyword" versus "category").

Other places need checking too. Whatever calls onResultsLoaded must be updated, and if ResultListCallback has no users left it can probably be deleted. A test should register this callback and then check two things after a keyword search: that shops is replaced rather than appended to, and that count is back to 10.